The shopping-cart screen's network callbacks are hard to read. The parsed response object is called `jsslbk`, which means nothing. The split product and shop id arrays are called `ss` and `sh`. The method that sets a cart item's quantity is called `AddCartData`, which wrongly suggests it adds items. Anyone fixing a cart deletion or quantity bug has to decode these names first. The wanted outcome is names that say what each value holds and what the method does, with cart behaviour, server calls and the public adapter callbacks left exactly as they are today.

Today the cart fragment has three success callbacks. One handles deleting a single item or a comma list of items. One handles deleting the checked items across shops. One handles changing an item's quantity. Each parses the response into `jsslbk` and reads `err_code` from it. The delete paths split `strProdid` into `ss`, and the multi-shop delete also splits `shopId` into `sh`. The quantity call lives in a private method named `AddCartData`, which posts to `set_cart_prod_num`. Its only caller in this file is the adapter listener's `onChangeNum`.

The problem is naming, not logic. `jsslbk` gives the reader nothing. `ss` and `sh` force a reader back to the split call to learn which array holds products and which holds shops. That matters in the multi-shop delete, where the loop pairs `ss[k]` with `sh[k]` by index. `AddCartData` is misleading, because the method sets a quantity to `num` and adds nothing. It does not follow the lower-camel convention of the other methods either. I will name the response `respJson`, the arrays `prodIds` and `shopIds`, and the method `setCartProdNum`, matching the endpoint it calls. I considered a broader cleanup: extracting a shared "parse err_code" helper, or casting `mData.get(i)` once into a local. The code invites both, and the multi-shop loop already does the cast. But either would change structure, and I want this to be a pure rename that a reviewer can check line by line. The same spirit applies to the renames in the sibling files that go with this work, such as `object1` becoming `orderDetail` and `couponNum` becoming `credit`.

Some places need care to keep behaviour identical. In the single-delete branch the test is `prodIds.length <= 1`. It then compares `prodIds[0]` against each item's prod id, so the `[0]` index must follow the rename. In the list branch, `Arrays.asList(prodIds)` replaces `Arrays.asList(ss)`. In the multi-shop delete, the pairing `prodIds[k]` with `shopIds[k]` has to keep the same index on both arrays. The loop bound `k < prodIds.length` stays as it was. I'm not touching the case where the shop list is shorter than the product list; that is a separate concern from this rename. The variable `errcode` and its `equals("0")` check stay unchanged.

Renaming `AddCartData` means updating every caller. In this file that is the `onChangeNum` override. The method is private, so nothing outside the class should refer to it, though I will still search the project to be sure. The listener interface method `onChangeNum` keeps its name, since the adapter calls it.

For names that local code shadows, I will check that `respJson`, `prodIds` and `shopIds` don't collide with fields or other locals in the enclosing methods. The anonymous `ISuccess` classes capture `strProdid` and `shopId` from the outer scope, and those parameters keep their names.

Testing should pin behaviour rather than names. Deleting a single item removes that row, and removes the shop header when the shop empties. Deleting a comma list within one shop removes exactly those rows. The multi-shop delete removes only rows whose product and shop ids match as a pair at the same index. Changing the quantity still posts to `set_cart_prod_num` and updates the matching row on an `err_code` of 0. Existing UI or manual checks of those four flows should pass unchanged.